The album menu listeners are confusing to read. They store an id named coinId that is really an album id. The "rename" item calls a method named deleteAlbum that actually opens the rename form. Comments have to explain the mismatch. The names should say what the code does, so nobody mistakes rename for delete.

CoinMenuItemClickListener2 takes an AlbumFragment and a long it calls coinId, and its click handler passes that id to owner.openAlbumPhotos. A comment admits the id is treated as an album id. Its sibling, CoinMenuItemClickListener, has the same field and passes the id to owner.deleteAlbum. That AlbumFragment method loads the album and calls showEditDialog, and its own doc says it opens the rename form. So the behaviour is right but the names are wrong: coinId and deleteAlbum.

I rename the field and constructor parameter to albumId in both listeners. I rename deleteAlbum to renameAlbum in AlbumFragment and update the caller. Once the names are honest, the explanatory comments can go. I keep the class names as they are. Renaming them would touch every place that constructs them, so I leave that to a separate step. Any other callers of deleteAlbum still need a look, and the build will flag them. Nothing changes at runtime. A test should confirm that the listener with the rename menu item still opens the edit dialog for the given album id, and that the other listener still opens that album's photos.